The settings overview builds its own profile card and its own "COMPTE" rows (profile, security, privacy, notification centre, notifications, language, public room). The shared settings menu block already draws these same pieces. Keeping two copies means they drift apart in colours, icons and spacing, and every fix has to be made twice. The overview should show exactly the shared card and rows. Every row click, including the card and its "Modifier le profil" button, must still open the right section, and the notification centre row must still open the notification centre.

Today ProfileOverviewCard builds the whole top card inline. It draws a 70dp Avatar with the online state, then the name and "@username" with ellipsis. The online line uses a hard-coded green dot and a "En ligne" label. The last piece is a full-width "Modifier le profil" row that calls onSectionChange("profile"). AccountGroupItems is a Column of seven settingsRow calls with drawDivider between them. Six of those rows call onSectionChange with a fixed string. The "Centre de notifications" row calls onOpenNotifications directly. The doc comments already say these are the same blocks as SocialScreenLambda's variant 6 and its settings menu, so the duplication is known.

I want both functions to delegate to SocialScreenLambda: variant 6 for the card and variant 7 for the account group. The blocker is navigation. The shared block reports a click as an integer row id, not a section name. settingsMenuSection only knows ids 16 to 21 and sends everything else to "about". If I delegated as things stand, every profile or account row would open the about page. So I extend the mapping. Ids 9 (the profile card) and 10 go to "profile", 11 to "security", 12 to "privacy", 13 to "notifications", 14 to "language" and 15 to "room". I also update the doc comment to describe the full range. Both composables then pass a lambda that turns the id into a section through settingsMenuSection and hands it to onSectionChange. The block is invoked with a null content argument, the same way PrivacySettingsContent now calls variant 4.

I could keep the string callbacks and teach the shared block about section names. That would put screen-level routing inside a generic block that also serves onboarding and chat. One small id-to-section table in this file keeps the routing here. The notification centre row is the exception: it does not map to a section. So variant 7 receives onOpenNotifications as its second argument, and that row keeps calling it directly rather than going through the id table. AccountGroupItems keeps its outer Column wrapper, so callers see the same structure.

The shared block needs two pieces from this side. The first is a row-click object carrying the row's id and a navigate function. The block hands it that navigate function as an untyped Function1, so I cast it to (Int) -> Unit under an unchecked-cast suppression. The second is the pair of help-card buttons for variant 5, exposed as RowScope composable lambdas that forward to SettingsComposables.browseButton and supportEmailButton. This needs the RowScope import. The other supporting changes go alongside: SettingsComposables.invoke now casts its body to ComposableLambda, and NativeColors gains onlineDot and buttonSurface, probably for the shared card. After removing the inline layouts, imports such as Box, CircleShape, Icon and Spacer probably need a look for leftovers.

Edge cases follow from the mapping. The profile card and the "Profil" account row must both land on "profile", which is why 9 and 10 share a branch. Any id outside 9 to 21 still falls through to "about". The ordering of the shared rows has to match the ids I assign, which I should check against the block.

A test should pin settingsMenuSection for every id from 9 to 21, checking the exact section strings. It should also click each account row and check the string passed to onSectionChange. The notification centre row should invoke onOpenNotifications and never onSectionChange. Finally, tapping either the overview card or "Modifier le profil" should open "profile".